The sale-off order edit screen has several bugs. "Load more" asks for the wrong next offset, so goods rows can repeat or pages stop early. Deleting an item can drop the wrong row from the list, or crash. Opening the edit dialog changes the listed item as soon as fields are edited, even if the update is cancelled or fails. A price entered as just "." crashes the screen. Paging should follow the real page size, deletes should remove the confirmed row, edits should apply only through the update flow, and a lone "." should keep the current price.

In `onLoadMore`, `currentPage` holds the offset of the last page and `finishPage` is that offset plus the rows returned. The code asks for `currentPage + 10` whenever at least 10 rows came back. The comment's intent is to load more only after a full page, and the page the goods list returns is probably 15 rows. That needs checking against `getGoodsSpulist` and the server. With a step of 10, each request would overlap the previous one by five rows, so duplicates appear. I'll use 15 for both the check and the next offset so they stay consistent.

In the delete success callback, `gskulist.remove(id)` is called with an `int`. That picks `List.remove(int index)`, so it removes by position. If `id` is a server-side id and not the adapter position, the wrong row disappears or an `IndexOutOfBoundsException` is thrown. Removing `sellOfflineOrderItemIO` by object avoids the index question. This relies on `equals` or on reference identity. I still need to confirm that the delete path gets the instance that is actually in `gskulist`. That matters most because I'm about to hand the update dialog a copy. If delete can start from that dialog, removing the copy would match nothing unless `equals` is overridden.

`onClickItem` passes the list's own object into `showUpdateDialog`, which calls `setCount` and `setPrice` on it directly. The shared adapter then shows the edited values even when the request is cancelled or rejected. Cloning field by field would be fragile. A Jackson round trip through `JsonTool.OBJECT_MAPPER` (`valueToTree` then `convertValue`) gives a detached copy, and the code already uses that mapper to build these objects. The success path then has to put the updated values back into the list, and I need to check that it does.

The price field accepts "." on its own. `StrUtil.isNotEmpty` lets it through, and `Float.parseFloat(".")` throws. I'll also skip the update when the text equals ".", so the current price stays, as it does for an empty field. Inputs like "5." or ".5" parse fine, so they need no special case. Separately, when the list loads, the selected-count label is set on every loop pass; setting it once after the loop gives the same final text whenever the response has rows.

Tests should cover several cases. A page of 15 rows should trigger a request at offset +15, and a short page should show the "没有更多加载" toast. Deleting an item whose id is not its position should remove exactly that row and update the count. Cancelling the update dialog should leave the listed count and price unchanged. Entering "." should keep the price and not crash, and "12.5" should still be stored as 1250.